The job picker's presenter does not build: its request to the work-list endpoint is declared with a type that does not match its JSON callback. The occupation list should load again and reach the two-column picker, including when the list comes back empty.

Right now `WorkPresenter` declares the request as `OkGo.post<String>` but hands it a `JsonCallback<BaseResponse<List<WorkBean>>>`. As far as I can tell, OkGo's `execute` expects a callback of the same type as the request, so the two have to agree. I could switch the callback to a plain string and parse the JSON by hand. Instead I am setting the request type to `BaseResponse<List<WorkBean>>`, which matches the callback and the way other presenters such as `CheckAddressPresenter` already declare theirs. I am keeping the fixed address and its comment as they are.

Inside `onSuccess` I am reading the payload with the `data` property rather than calling `getData()`. That is probably because `BaseResponse` now exposes it as a Kotlin property, and I still need to confirm that. Other callers are dropping `noCheckNullData = true`; this callback never passed it, so that part needs no change here. The behaviour stays the same. A null view or null response drops the result, null data skips `setData`, and an empty list is still passed on. `WorkActivity.setData` handles an empty list safely by skipping `select(0)`. A test should check that a list payload reaches `setData`, that an empty list does too, and that null data does not.